When articles are listed with their store, the store name is not tied to any language. A store with several translations can yield the wrong language's name, or the query can fail because the subquery returns more than one row. The store name should match the requested language.

The store_name column is a correlated subquery that selects store_translation.name filtered only by store_id against article_has_store.store_id. With one translation row per language, it can return several rows, which probably errors, or returns an arbitrary language. I will alias the inner table as st and add st.lang = store_translation.lang. The alias is needed because the new condition compares the inner row with an outer store_translation reference. I still need to check that every query using this column has store_translation joined and filtered to the requested language, or the reference will not resolve.

Both InnerJoin calls to article_has_store also attach Where.SimpleWhere("article_translation.lang = ?", language). That condition concerns article translations, not the store link, so it does not belong on this join. It is probably redundant with language filtering elsewhere, which I need to confirm before dropping it from both joins. A test should cover a store with translations in two languages, expect exactly one row per article, and expect the store name in the requested language.